The dashboard shell's WebView client gets the label printer ready and keeps the label size in step with the shop when the orders or couriers pages open. None of this is covered by a test today. The existing test only covers visit counting and opening the printers sheet. I want a test that pins down the rules. Only the label printer is readied, never the receipt printer. The shop's size is adopted, and a size changed on the phone is pushed to the shop. A revisit within 15 seconds does not ask the shop again, unless the user comes from the print settings page. Without this, a regression in printing labels at the wrong size could go unnoticed.

Right now the test class drives `PrinterWebClient` through `onUrlChanged` and checks two things: the visit counter and that `onOpenPrinters` sets the sheet to `ShellSheet.PRINTERS`. The client also reacts when the URL is an orders or couriers page. It probably connects to the configured label printer ahead of time and reconciles `session.settings.labelSizeState` with the shop's stored label size. None of that behaviour is tested, so the throttling and the direction of the sync could change silently.

I'll write one Robolectric test that builds a realistic setup. I enable the Bluetooth adapter through its shadow, because readying a printer probably bails out when Bluetooth is off. I store both a RECEIPT and a LABEL `PrinterConfig` through the printers DAO, on the IO dispatcher. With both present, the test can assert that `session.printers().cache` holds only the label MAC, not just that it is non-empty. For the shop side I use `ShopServer`: I point `session.config` at its URL and put its session cookie into `CookieManager`, so the client's requests are authenticated. Its `labelSize` field serves both as the value I seed and as the value I read back after a push.

The work after `onUrlChanged` is asynchronous, so I need a small `visit` helper. It fires the URL and then polls a condition for up to 5000 ms, sleeping 20 ms between checks. Fixed sleeps would be slower and flakier. The first visit uses `/dashboard/orders?page=2`, so matching on the page must tolerate a query string. It waits until the label printer is cached and the size has become `S4X6` from the shop's "4x6".

Next I change the size locally with `setLabelSize(LabelSize.S3X4, false)`. The meaning of the second argument still needs a look, but passing false should leave the push to the client. Visiting couriers should then make the shop report "3x4". For the throttle I set the shop to "2x3" and revisit couriers immediately with a condition that never holds. The helper therefore waits the full deadline, and the local size must still be `S3X4`. That costs five seconds, but it is the honest way to show a negative. Then I pass through `/dashboard/print` and visit orders, and the size must become `S2X3`. This shows that returning from print settings bypasses the 15-second window.

Finally I clear cookies inside the `use` block, so later tests don't inherit the shop session. No production code changes; if any assertion fails, that points to a real gap in the client rather than a problem with the test.